The BER decoder cannot bind several ordinary Java field types. Fields declared as long, short, byte, char, boolean or their wrapper classes (other than Long and Boolean) are rejected, and arrays or collections of Boolean have no tag to match. A CHOICE also quietly ignores errors from each option, so a malformed element ends with a vague "no option matched" message instead of the real cause. A zero-length element with an unrecognised tag is refused even though empty content is legal. I want these types decoded, with out-of-range integers reported clearly, and CHOICE and empty-content errors made accurate.

Right now `readObject` maps only a few expected types to readers: Integer, Long, BigInteger, ASN1NULL, octet and bit strings, and the Boolean wrapper. A field typed as the primitive `long` or `boolean`, or as short, byte or char in either form, falls through to the generic class handling and fails. The component-type lookup used for arrays and collections also has no case for Boolean, so a `boolean[]` or `List<Boolean>` gets no expected tag. I'll add the primitives next to their wrappers. `long` goes to `readBERAsLong`, and either form of `boolean` goes to `readBERasBoolean`. Short, byte and char read through `readBERAsInt`, then a round-trip cast check rejects values that don't fit, with a message naming the target type and the value. The check also rejects negative values for char, which is what I want for an unsigned type. I'd rather have this explicit error than silently truncate.

The CHOICE loop wraps each attempt in a catch that discards every exception. Tag mismatches don't need it: reading the option as optional already returns null and leaves the header pending for the next option. So the catch only hides real failures, such as bad content inside the option whose tag matched, and the user then sees the generic "no matching option" error. I'll drop the try/catch and let the option's exception reach the caller. One risk is an option type that throws on a tag mismatch instead of returning null. I still need to check that every reader respects the optional flag, or some CHOICE types will start failing.

The branch that reads an element of unknown tag returns raw bytes only when `currentLength > 0`, and throws otherwise. A zero-length primitive element with some context or application tag is valid BER and should decode to an empty byte array. The case that is really an error is the element matching `new ASN1TagValue(ASN1Class.UNIVERSAL, 0, false)`, which is probably the end-of-contents marker. That one keeps the existing exception. Every other zero-length element now goes through `readContentBytes`.

Tests should cover the boundaries. 32767 decodes into a short and 32768 fails. -128 decodes into a byte and 128 fails. 0 and 65535 decode into a char and -1 fails. Primitive long and boolean fields round-trip, and so does a boolean array. A CHOICE whose matching option has corrupt content reports that option's error rather than the fallback message. A zero-length context-tagged element yields empty bytes, and the universal tag 0 still raises the error.